The app's dependency-injection module no longer matches the classes it builds. Several use cases and interactors have gained constructor parameters, but their definitions still pass a single argument. Two entries also try to construct an interface directly, so anything that asks for the blocking mapper or the feature-toggle API by its interface type gets no usable binding. The result is that these objects fail to resolve, and the failure shows up at the first screen or service that asks for them rather than at startup. Every definition should build cleanly, with those two interfaces bound to working implementations.

The module in ModuleDefinitions registers everything except BlockingMapper with `single { X(get()) }`, one `get()` per definition. That matches classes with a single dependency. It does not match the classes whose constructors have grown. As I read them, PushTokenSipRegistration, StartOutgoingCall, BaseRegisterSipUseCase and HangUpAndReregisterInteractor now take four parameters. SignOutWithAccountSwitchUseCase takes six. ClearAllCacheInteractor takes fourteen and ResetDbAfterLogoutInteractor twelve. A run of SIP and call classes (EndCallInteractor, SipCallTerminator, HangUpCallInteractor, SipCallHangup, HoldAndAcceptNextCallInteractor, ToggleCallStateInteractor) also take two or three, as do RegistrationUseCase, SendTextMessageUseCase, SendSipMessageUseCase, RegisterDeviceInteractor, SignOutUseCase and SurveyEligibilityInteractor. I need to check each arity against its constructor rather than trust a count from memory.

The two interface entries are a different kind of problem. `single { BlockingMapper() }` and `single { FeatureToggleApi(get()) }` treat interfaces as if they were concrete classes. The comment near the end of the block says each entry is registered under its own class only, so a consumer whose parameter is an interface is not matched. For these two, the interface is exactly what consumers ask for. The fix is `single<BlockingMapper> { BlockingMapperImpl() }` and `single<FeatureToggleApi> { AnonymousCallPreferences(get()) }`. Declaring the type explicitly puts the key on the interface, which is what callers resolve.

I considered an alternative for the bindings: register the concrete class and add a secondary bind to the interface. That would make both keys resolvable, but nothing here needs to resolve the concrete class directly. A single keyed entry keeps the list uniform, so I go with the typed `single<T>`. For the multi-parameter constructors, positional `get()` calls are the simplest fit with the rest of the file. Each `get()` infers its type from the parameter it fills, so the order of calls does not matter, only their number. The AnonymousCallPreferences import also needs to be added, and it should be grouped with the other imports rather than sitting at the top.

There are edge cases to watch. Every extra `get()` depends on its parameter type already having a definition somewhere in the graph. If any of the new dependencies is an interface registered only under its concrete class, it will hit the same mismatch as before. A dependency that is missing entirely fails the same way. I also have to respect the comment about mutual dependencies: adding parameters can close a loop between two singletons, and that would fail at resolution. The comment above PushTokenSipRegistration also reminds me that constructor exceptions surface at the injection point. A bad wiring therefore looks like a crash in an unrelated screen, which is why I want the check in a test rather than in manual use.

The comment saying the entries are registered under their own class only becomes partly inaccurate once these two are keyed by interface. It probably needs rewording. The BlockingMapper comment about construction with no arguments still holds for the implementation. Other modules or tests that build these classes by hand probably need the same arity updates, and I still need to look for them.

A test should run Koin's module verification, or start a test Koin with this module and resolve every definition. It should specifically resolve BlockingMapper and FeatureToggleApi by interface type and assert that the expected implementations come back. It should also resolve the heavy ones, ClearAllCacheInteractor and ResetDbAfterLogoutInteractor, without an exception.